The settings screen and several activities still cast every findViewById result explicitly, for example the toolbar and the content wrapper. Since findViewById became generic, these casts are redundant and produce lint warnings. The code should be cleaned up so it reads consistently and compiles without redundant-cast noise.

In SettingActivity's custom content setup, I inflate activity_setting into a ViewGroup. I then look up the toolbar and content_wrapper with findViewById on that view, casting each result to Toolbar and to ViewGroup. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. The fix is to drop the casts and let inference supply the type. The cast on the inflate call stays, because LayoutInflater.inflate returns a plain View.

This is purely a lint cleanup, so behaviour should be identical. A wrong ID type would still fail at runtime with a ClassCastException, just as it does today. For consistency I am applying the same cleanup in ForumPostActivity, LoginActivity and MyActivity. Other call sites probably still need a look. No new test is needed. It is enough that the project compiles and the settings screen still shows its toolbar and inflated content.